When the bill-add screen is opened with prefilled values, the fields look filled in but the saved bill does not match them. A prefilled class, subclass or account appears on screen but is not carried into the bill. The account logo and the original-price, refund and "not counted" indicators do not reflect the prefilled data. A prefilled actual time that already includes seconds gets ":00" appended again, which corrupts it. Prefilled bills should save exactly what the screen shows.

In the prefill block, the class, subclass and account values are written only into the TextViews (viewZ, extraN, viewW). The fields the save path reads, myClass, subclass and wallet, stay at their defaults, so the bill is saved with values other than the ones displayed. The prefill also sets flags such as notCalculate, and probably the original and refund prices. The views showing those are never refreshed, so the screen is out of step with the state. Separately, the earlier matching branch sets bean to null only when billClasses is non-empty. That probably leaves a stale bean in place when the list is empty. I will null it in both cases.

The fix is to set the state variables at the same point where each view is filled. For the account, I will look up the wallet with AppDataUtils.findBillWalletByName and call updateAccountLogo. Once all prefill values are applied, I will call updateOriginalPriceView, updateRefundPriceView, updateRefundVisibility and updateNotCalculateView, so each indicator is updated by its own helper and no indicator view is set by hand. I still need to check that findBillWalletByName handles an unknown name and that updateAccountLogo copes with a null wallet.

At save time, "s + ':00'" assumes the time was entered as hours and minutes. A prefilled time may already include seconds. I will append ":00" only when splitting on ":" gives two or fewer parts. An empty value stays empty. Tests should cover: a prefilled class, subclass and account saved as shown; the refund and not-counted views matching the prefilled flags; a time with seconds left unchanged; and a time without seconds gaining ":00".